Several identifiers in the adapter and the surrounding Android code are misspelled or cryptic, for example getMp3ToBeplayed, pacakageName, addOfferTOdb and avnb. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In this adapter, the private helper getMp3ToBeplayed looks up the mp3_url of the entry at a position in voiceArray. Its doc comment says it returns null when the entry has no mp3_url. Two call sites use it, playAudioFromSource and shareAudioFromSDcard, and each passes the result to a new AudioSave task. The only problem is the casing of "Beplayed", which breaks the camel-case pattern and makes the method awkward to search for. I am renaming it to getMp3ToBePlayed and updating both callers together so that it still compiles.

Because the method is private, no other class should depend on the name. That makes this a safe local rename, not an API change. The body stays exactly as it is, including the null return. The same cleanup runs across the other classes, for example packageName, addOfferToDb, checkOfferExistInDB and initialize, so any callers of the public DataBaseHelper methods need a look as well. No new test is needed. A build that compiles, plus the existing playback and share paths still resolving the same URL, is enough to confirm the rename.